When a bean is turned into properties through its getters, the filterModifierSet option is currently ignored. A property whose backing field is, say, transient or static still gets read and included. Such properties should be left out, so callers can drop them by field modifier.

Today the loop walks the getters. It derives each property name by uncapitalizing the getter name after "get", and skips only names found in excludeProps before invoking the getter. The filterModifierSet value is already in scope, probably as a parameter, but nothing consults it for these properties. I'll look up the field that has the property's name and skip the property when its modifiers share any bit with filterModifierSet. For the lookup I'll use Spring's ReflectionUtils.findField. It searches superclasses and returns null instead of throwing, unlike our ReflectUtils.getDeclaredField, which throws NoSuchFieldException. That keeps exceptions out of normal control flow. This needs a new import.

Some getters have no field behind them, or their field name differs from the property name. In those cases findField gives null and the property stays, which seems right. A test should check three things. A getter backed by a transient field disappears when Modifier.TRANSIENT is passed. A computed getter with no field survives. Passing 0 keeps everything.